The instance factories, IfElse among them, still reach parameters and runtime state through the old names: getDefinition, evaluate, getSupplier and getRuntime().getScope(). The runtime and InstanceFactory API now use different names. IfElse should compile against that API and behave exactly as it does now.

Today IfElse fetches its Condition parameter with getDefinition, turns it into LedData with evaluate, and passes that to resolveBoolean using the resolver from getRuntime().getScope(). Yes and No are fetched with getSupplier and cached once they are non-null. The renamed API is getParam, resolveData and getStackDefinition, and the runtime now exposes getContextStack() where it used to expose getScope(). IfElse needs to use these names. The semantics stay as they are: Condition is cached lazily in its Object field, the null-means-look-again caching of the suppliers is kept, and the "Condition" label still goes to resolveBoolean.

I am keeping this a mechanical rename and not rethinking the caching, because the same pattern appears in EscapeString, DataOperation, FromData, GetVar and InflateISource. Those files change in step, and some have extra renames: resolveStringValue, findVariable and runWithParam. Other factories probably need the same treatment. A test should check that IfElse still picks Yes for a true condition and No for a false one. It should also check that a supplier that is missing at first is found on a later call.